SystemsAndSettingsTest does not check the database the app itself uses. Its settings store and its `systems()` helper each build a fresh database through the database factory. The app, though, keeps a single shared instance. So the test may be reading and writing somewhere other than where the app does. Also, locker systems left by one test can leak into the next. The test should work against the app's real database and start and finish each case with no systems stored.

The test now builds its SharedPrefsSettings with a DAO from `DatabaseModule.factory.createDatabase(app.context)`, and `systems()` calls the factory again on every query. The app probably goes through a shared singleton held on DatabaseModule's companion (`getInstance`), so the test's view may not match what the app sees. Because that instance is static, it outlives a single test, so rows written in one case survive into the next. The fix is to fetch the DAO once from the app's own instance and reuse it for both the store and `systems()`. Then I call `store.clearLockers()` before seeding the "First" system in setup, and again in the `@After` method before stopping the servers.

The odd part is reaching the companion. A nested class is also named Companion, so `DatabaseModule.Companion` refers to the class instead of the companion object. I read the static `Companion` field through ReflectionHelpers, cast it, and call `getInstance(app.context)` on it. I'm not renaming anything in production code just for the test. Clearing at both ends covers leftovers from earlier cases in this class as well as from other test classes. The existing assertions on `selected()` and `systems()` should then reflect only what this test seeded.